The QR code screen stores the incoming user id in a field named `qRBit`. That name says nothing about what the field holds and does not match the `m`-prefixed naming used elsewhere. Readers should be able to tell at a glance that it is the user id. Behaviour must not change.

Today `getIntentData` reads the "userId" extra into `qRBit`, force-unwraps it with `!!`, and passes it to `printQRCode`. The resulting bitmap goes into the ImageView. The name `qRBit` reads like a bitmap or an encoded fragment, but the field is just the user id string. The other fields in this class, `mBack` and `mToolbarText`, use the `m` prefix, so I am renaming it to `mUserId`. This is part of a wider pass that gives parameters and fields names that say what they hold, and that moves extra keys into `IntentConstant`.

This is a pure rename of a private field, so only the declaration and its two uses in `getIntentData` change. I am keeping the literal "userId" key here instead of switching to a constant. The callers that put this extra probably use the same literal, so that still needs a look before touching the key. The existing pitfalls stay as they are, and their comments stay too: a missing extra throws at `!!`, and a null bitmap leaves the image empty. A test only needs to confirm that the QR code is still generated from the passed "userId" extra.